The test sortTabShowsTheChildCategoriesOfTheChosenCategory in OldHomeJobsTest searches for the category-list fragments in the activity's fragment manager. The sort tab probably keeps them as its own nested fragments, so the test cannot find them and does not check real behaviour. The test should find these fragments where the tab actually holds them, so it reliably confirms that choosing a category shows that category's children.

Right now the test hosts MainSortFrag in an activity and waits until a SortDynamicFrag turns up in screen.getSupportFragmentManager(). Later it reads the first list, sort_lrv_allList, from a fragment found in that same manager, and it picks the visible SortDynamicFrag for 瓷器 from that manager's getFragments(). MainSortFrag is the one that creates these SortDynamicFrag instances. It most likely adds them through its child fragment manager, which is the usual way for a fragment to hold nested pages. I still need to check this in MainSortFrag. If that is how it works, the activity-level lookups never match: the first waitFor stalls, and the stream lookup ends in get() on an empty Optional.

The fix is to point all three lookups at tab.getChildFragmentManager(). The hide and show transactions must stay on the activity's support fragment manager, because MainSortFrag itself is added there and that is where its hidden state changes. Everything after the lookups stays the same: the waitFor on two item titles, the check for [中国书画, 油画], and the click on the second menu item. The f.isVisible() filter still matters after the switch. Several SortDynamicFrag children can exist at once, and only the one for the chosen category should be visible. Checking it is what shows the tab actually switched categories and did not just reuse the first list.